Scripts that drive the app through the Start harness break in several ways. When the app calls System.exit, the harness's own JVM goes down with it. A "type" line cannot reach the text field of an open dialog. An activity started for a result is sometimes started a second time. Results handed back to the caller don't arrive as they would on a device. Toasts that are no longer on top print something other than their message. Scripts should be able to play a whole session, including exits, dialogs, result round-trips and toast output, and get correct behaviour.

Right now the main entry reads the script and plays each line directly, with nothing between the app and the JVM. Any System.exit inside the app ends the whole run. I'll install a SecurityManager that permits everything except exit. Its checkExit throws a SecurityException carrying the status, so the exit becomes an exception instead of a shutdown. I'll move the line loop into its own play method and remove the manager in a finally block, so nothing stays installed after the run. I prefer this over catching exits at specific call sites because the app can exit from anywhere.

The "type" command always resolves its argument through view(). A dialog's EditText doesn't live in the activity's hierarchy. So when the argument is "dialog", I'll search the current dialog's decor view for the first EditText, reusing the existing find and dialog helpers.

When the harness follows a start-for-result, Robolectric records the intent in both the for-result list and the plain started list. We consume only the former, so the leftover plain twin gets started again on a later pass. I'll drain one entry from the plain list whenever a for-result start is taken. When a finished activity returns to the one below it, receiveResult currently gets a fresh empty Intent. It should get the intent that started the finishing activity. That is probably how the shadow matches the result to its request code. For older toasts without a custom view, the shadow's toString isn't the message, so I'll read the shadow's "text" field reflectively.

A test should run a script that triggers System.exit and check that the harness survives and clears the manager. It should also check that "type dialog ..." fills a dialog's field, that a for-result start opens exactly once with its result delivered, and that an older toast prints its text.